Selecting a meal plan entry does not work against the current meal plan fragment. The selection helper refers to layout state, navigation holders, the recipe store and event serialization under names the fragment and its collaborators do not use. Plain notes also open a detail screen that the rest of the meal plan code never recognizes. As a result, notes are not found when the app restores or reports the selected event, and the single-pane and side-by-side cases can be mixed up. Opening, clearing and restoring an event should behave correctly in both layouts, for recipes and for notes.

Today the static helper on EventNavigator casts the navigator to MealPlanDetailFragment. It reads bit 2 of the flags to decide whether to move the calendar to the event's date. A null or empty id means clearing the selection. An event whose recipe is missing from the store is turned into a clear with flags 6. Otherwise it builds a detail fragment and places it. The logic is reasonable, but it uses names that do not line up with the fragment. It branches on isSplitView, while the fragment's layout code keys off isSinglePane and puts the containers side by side only when that is false. It reaches for fields and accessors called navigation and getDetailNavigation. It reads RecipeStore.recipes and serializes the event with toByteArray. For notes it creates an EventDetailFragment.

The note case is the functional bug. The fragment's stack scans and its restoration-id code look for RecipeDetailFragment or a note detail type. I am moving those checks to MealPlanNoteDetailFragment, and the subscriber registry binds that same class for calendar-event change events. A note opened as EventDetailFragment would not be matched by those scans. So the id would not be recovered and the detail entries would not be popped correctly. I will create the note detail fragment the rest of the code expects and keep the serialized event in its arguments under the same key.

For layout I will branch on isSinglePane and fix the comments to match. In single-pane mode, clearing pops the detail entries. Opening an event pops them and then pushes the new detail onto getMasterNavigationFragment, because there is no separate pane. Otherwise the detail holder, which is detailFragment on the fragment, gets a NoSelectionFragment on clear or the new root on open, and the id is written to UserDefaults under "ALRestorationMealPlanEventID". I considered inverting a split-view flag instead. That would keep two names for one concept, though, and the layout code already uses isSinglePane. The store access becomes RecipeStore.INSTANCE and serialization becomes toBytes, the latter used the same way for recipes and notes. I am also giving the helper a plain name, openEvent, because the current name's form is unclear. Every caller, including the recursive clear, has to move to it. I still need to search the rest of the project for callers of the old name.

Some edge cases must keep working. An unknown id still does nothing. A recipe event whose recipe is not cached still clears instead of opening an empty recipe screen. Clearing in the side-by-side layout should show the placeholder and forget the saved restore id.

A test should open a recipe event and a note in each layout. In single-pane mode, it checks that the correct fragment type lands on the master stack, with earlier detail entries popped. In side-by-side mode, it checks that the detail root is replaced and that the restoration id is stored. It should also confirm that the fragment's selected-event lookup returns the note's id, and that a recipe missing from the store results in a clear.